The fields that hold the two player views have misleading names. The audio player view (a PlayerCanvas) is stored as splashCanvas, and the info-and-video view (an InfoCanvas) is stored as playerCanvas. The loading flag actually means "the current playlist is a video playlist, so openFile should give the video its region." Every reader of the list screens, menus and tests has to translate these names in their head, and the comments repeat the confusion. I want the names to say what each view and flag is. No behaviour should change, and every screen should return exactly where it does today.

Today the mme class holds the audio view as splashCanvas of type PlayerCanvas and the info/video view as playerCanvas of type InfoCanvas. In FileListScreen, Back with kind 1 shows splashCanvas, and kind 2 releases the player and shows playerCanvas. Load for subcategory 6601 calls setLoading(false) and ends on splashCanvas. For 6602 it calls setLoading(true), sets a 132x144 region on playerCanvas, and ends on playerCanvas. In openFile the loading flag, together with fullScreen, decides whether VideoControl gets the region. So "loading" really means "video playlist".

I'll rename the fields to match their types and roles: playerCanvas becomes the PlayerCanvas and infoCanvas becomes the InfoCanvas. The flag becomes videoPlaylist, with setVideoPlaylist as its setter. I could keep the old names and only fix the comments. But the name playerCanvas currently points at the InfoCanvas, so a comment can't stop someone from wiring the wrong view. The tricky part is that playerCanvas keeps existing with a different meaning. Every old playerCanvas reference must become infoCanvas before splashCanvas is renamed to playerCanvas, or the two views end up swapped with no compile error, since both fit in a Displayable. The comments in FileListScreen also need rewording: kind 2 goes back to the info view, and 6601 plays in the audio player.

Other places need the same treatment: the mme constructor and startup path, show, which records lastPlayerScreen, nextScreen, ItemListScreen, MenuScreen, DirectoryList and ReaderCanvas. Anything else that touches these statics also still needs a look. The existing tests already pin down behaviour: 6601 ends on the audio view, 6602 and file-row playback end on the info view, and a restart with startScreen 6602 lands on the info view. Those assertions should keep passing with the new names, which is the check that no screen was swapped.